VipCardView no longer builds because the wallet export API and the amount-formatting helper it depends on have changed. The alms branch of the VIP card still reads the old wallet state shape. The offer-price text still calls the old extension-style formatter. The privilege-map fallback no longer resolves its type cleanly. The card should keep behaving as it does now against the current APIs: show the alms crown, text and go button only when gold can be claimed, with the claimable gold amount in US number format. It should show the formatted discount price, or an empty string when the price is missing, and merge privilege entries into the analytics params.

In the membership branch, the view reads the wallet state from ExportRouter.getWalletExport()?.getStateFlow()?.value. When isAvailable() returns true, it switches to the alms style. It fills the alms string placeholder with state.amount, formatted through NumberFormat for Locale.US. Otherwise the go button is hidden and its listener cleared, and a null state counts as unavailable. Elsewhere, two discount-price bindings call offerPriceAmountP1M?.formatAmount(). Finally, the analytics params merge getPrivilegeMap() with an untyped emptyMap() fallback.

The wallet export now exposes the golds data through getGoldsFlow(). That object carries canClaim and claimGold instead of isAvailable() and amount, so I swap those three references. I keep the check written as == true, so a null value still falls into the unavailable branch and the hidden-button path keeps working. The claimable gold still goes through the same Locale.US NumberFormat. The formatter is now reached through the AmountFormatting object instead of a top-level extension, so I import AmountFormatting and call AmountFormatting.formatAmount(it) inside a let. That keeps the null-safe chain and the empty-string fallback the existing comment describes. I could add a local extension shim to keep the old call sites, but that duplicates a shared helper for two call sites.

For the privilege map, the bare emptyMap() fallback probably no longer infers cleanly against the return type of getPrivilegeMap() when passed to putAll. Spelling it out as emptyMap<String, Any?>() fixes the type and changes nothing at runtime. I still need to confirm that this matches the map type the builder expects, and that claimGold is a numeric type NumberFormat accepts.

No other file needs edits for this. Any other caller of the old formatter or the old state flow should still get a look. A test should pin down three things. With canClaim true, the crown, alms text containing the US-formatted claimGold, and the go button are shown. With canClaim false or a null golds value, the button is hidden and no click fires. A null offer price yields an empty discount-price string, while a non-null one matches AmountFormatting's output.